Compiling Apex that refers to a Java static field through a dotted name fails today. JavaVariableExpression's validate throws an UnsupportedOperationException marked TODO, and so does its emit, so any trusted code that reads such a field crashes the compiler. This should work like any other field read. The class named by the leading parts must resolve, and the last name must be found as a static field of that class. The expression then takes the field's type. When the class or field cannot be found, the user gets a normal validation error instead of a crash. Emitting the expression then loads the field's value.

Right now both validate and emit on JavaVariableExpression just throw UnsupportedOperationException with TODO text. The TODO asks for three things: allow the expression only in trusted code, resolve the Java class and field, and set the type. For emit it asks for a GETSTATIC of the field. The sibling JavaMethodCallExpression is getting the same treatment now. I want both to share the same class-resolution path, so the two behave alike.

For the class, I build a type reference from every name except the last using ExpressionUtil.javaClass(names). I resolve it with ExpressionUtil.resolveType, which already reports its own error, so on null I just return. The trusted-code restriction should probably come from that resolution, because only trusted code can name the Java class. That is my reading of how javaClass resolves, and I still need to check it. The last identifier comes from Iterables.getLast. I look it up with symbols.lookupVariableInfo using ReferenceType.LOAD and IdentifierContext.STATIC against the resolved type. If the lookup misses, I mark the expression invalid and use the VariableErrorMessageOverride message, which is what the reference and key/value code paths use for a missing field.

For emitting, I choose not to hand-write a GETSTATIC. Instead I reuse the variable visitor machinery. I build a VariableVisitor.Context at the name's location, with previous set to STATIC, isLast and emitLast set to true, referenceType set to LOAD, and definingExpression set to this. I store it in a field next to the Variable. VariableValidateLoadVisitor then does the usual visibility and load checks. The type is set from variable.getType() only when that visitor accepts, so a rejected field leaves the expression untyped. emit then passes the same context to VariableEmitLoadVisitor, which keeps load emission consistent with ordinary static field references. emit relies on validate having succeeded, because variable and context are set only there.

Tests should cover several cases. A trusted reference to a real static field should get the field's type and emit a load. A missing field name should produce the override error message. An unresolvable class should fail quietly through resolveType's own error. It is also worth checking that untrusted code cannot name the class.